Importing waypoints from a file into the app's database fails or stores nothing usable. The import writes to columns named WaypointName, WaypointLatDD and so on, but the waypoint table is defined with wpName, wpLatDD and similar names. Imported waypoints should land in the table the rest of the app reads, so that they actually show up.

Right now WaypointsActivity gets the database file by calling connectionClass.getMyFile(), then opens it with openOrCreateDatabase. The import loop builds ContentValues with keys WaypointName, WaypointLatDD, WaypointLongDD and the DDM/DMS variants. The waypoint table is probably created elsewhere with the columns wpId, wpName, wpLatDDM, wpLatDMS, wpLatDD, wpLongDDM, wpLongDMS, wpLongDD, so those keys match no column and the insert fails. I'll rename the keys to match the schema instead of renaming the columns, because other code that reads or creates the table still needs a look and probably uses the wp names. ConnectionClass now exposes myFile as a property, so I read it directly rather than through a getter. Import behaviour otherwise stays as it is: lat and long are kept as trimmed text, and the DDM/DMS fields are stored as empty strings.

A test should import a small file and check that the rows land in waypoint with wpName, wpLatDD and wpLongDD filled and the DDM/DMS columns empty. The MainActivity test already pins the column list.